The group chat settings screen's binding class still refers to its views by the old field names (groupIdTv, groupNameSl, groupLimitRl, settingLayout13, switchButton14 and so on). The layout views and the other bindings in the project are moving to a single naming scheme, so these references no longer line up and the class has to follow. The screen must behave exactly as it does now. Every view keeps its cleared tag, its click handling, its group text and its visibility. The two group-limit rows must keep showing and hiding together.

Right now GroupSettingBindingImpl holds about twenty views under names that mix two styles. Some are semantic, such as groupIdTv, groupNameTv, groupNameSl, groupNumberSl, groupLimitSl, groupLevelRl and groupLimitRl. Others carry a number, such as linearLayout11, switchButton16, settingLayout13 and settingLayout17 through settingLayout20, textView21, textView5 and imageView1. The constructor clears each view's tag after mapBindings has found it. executeBindings does three things. Under dirty mask 0xc it attaches the shared viewModelOnClickListener to the clickable views. Under 0xa it writes group id, name, number, level visibility, announcement and member count. Under 0x9 it applies viewModelVisibleLimit to the two limit rows.

The fields are being renamed to one consistent scheme that follows the view type and its position: firstLinearLayout, switchButton, switchButtonSecond, switchButtonThird, settingLayoutFirst through settingLayoutEighth, textView, textViewSecond, textViewThird, textViewSeventh, imageView, relativeLayoutSecond and relativeLayoutThird. The other bindings in the project are getting the same treatment. This class has to reference whatever its parent GroupChatSettingBinding declares, or it stops compiling. I still need to check that the parent fields and the layout ids carry exactly these new names before I touch this file.

I am renaming only. The logic stays put. Each old name maps to exactly one new name, and that mapping has to hold in the constructor, in the listener block and in the data block. The risky pairs are the ones that appear in more than one place. groupNameSl becomes settingLayoutThird, and it is both clickable and given groupInfoName. groupLevelRl becomes relativeLayoutSecond, and it is clickable and also gets groupInfoGroupLevelInt1View. groupLimitSl and groupLimitRl become settingLayoutFifth and relativeLayoutThird, and both are clickable and share viewModelVisibleLimit. If any of these pairs is crossed, the listener, the text or the visibility lands on the wrong row without any error. The comment saying both limit rows share one visibility still holds after the rename.

Some asymmetries have to survive unchanged. groupIdTv and groupNameTv, now textViewSecond and textViewThird, only receive text through TextViewBindingAdapter.setText and get no listener. groupNumberSl, now settingLayoutFourth, gets BindingAdapters.setSettingText but no click listener either. The mboundView0, mboundView4 and mboundView12 fields are not renamed. They are still cast from bindings[0], bindings[4] and bindings[12], and they keep their announcement text, announcement visibility and member-count binding. The dirty masks 0xc, 0xa and 0x9 stay as they are, and so do the sixteen setOnClickListener calls and the calls to setRootTag and invalidateAll. I also have to make sure none of the new names collides with an existing field in the parent or in this class.

Other places probably still use the old names. The fragment or activity that inflates this binding may read fields such as groupLimitSl or groupNameTv directly. The layout XML ids have to produce the new field names. The sibling bindings, such as UserInfoBinding, GoodsDetailMessageBinding2 and UnionPosterShareBinding, are being renamed in the same pass. I'll search the project for each old identifier before I call this done.

For testing, the build itself catches any name I missed. It will not catch a swap, so I want a small instrumented or Robolectric test for the settings screen. It should bind a group info object and a view model and then check several things: that the id and name text views show the group's id and name; that the name and number setting rows show their values; that the level row's visibility follows the group level; and that both limit rows take the view model's limit visibility together. Clicking each of the sixteen clickable views should reach the view model's onClick with that view as the argument.